Several UI test classes each carry their own copy of the same Swing helpers: running a step on the event thread, finding components, clicking buttons, and waiting for a dialog to appear. The copies drift apart and clutter the tests. They should all use one shared set of helpers.

Right now MRCDialogTest declares a local Step interface and a static edt method. The method wraps SwingUtilities.invokeAndWait and rethrows checked exceptions as RuntimeException. PreferenceEventManagerTest inlines the same try/catch around invokeAndWait. WSInfoFrameEventManagerTest has its own find and button walkers and a polling loop over Window.getWindows. Dist has run, answer, shown and its own Job interface. The fix is one shared Fixture class in com.lorlevik.intralink that every test uses.

In MRCDialogTest this only means deleting Step and edt and adding a static import of Fixture.edt, so every existing edt(...) call keeps compiling. I'll check that the lambdas passed to edt still fit Fixture's functional interface, which probably also allows throws Exception. I also need to check whether the SwingUtilities import is still needed elsewhere in the file. Fixture must unwrap failures the way the callers expect, so that a failing step still fails the test.